The promotion task layouts are being renamed. The inner task row becomes the promotion inner task layout without the "item" prefix, and the sub-task row becomes the promotion sub-task item layout. Because the generated binding classes change names along with the layouts, the task progress and sub-task adapters stop compiling. They need to use the new bindings so the promotion screen builds and shows task rows exactly as before.

TaskProgressAdapter builds its TaskViewHolder rows from ItemPromotionInnerTaskBinding. The companion create() inflates that binding from the parent's LayoutInflater with attachToParent false, and bind() sets taskProgress and the other fields on it. Data binding names the generated class after the layout file, so once the layout is renamed that class no longer exists and the adapter fails to compile. SubTaskAdapter has the same problem with ItemPromotionSubInnerTaskBinding, and its new name is PromotionSubTaskItemBinding.

The fix is to switch the import, the constructor parameter type, and the inflate call to PromotionInnerTaskBinding. Nothing else in the file changes. I'm not adding an alias or a wrapper, because the rename is the whole point and leaving the old name around would only cause confusion. I still need to check that the renamed layout keeps the same variable names, such as taskProgress, and the same view ids that bind() uses. If they differ, the binding setters won't resolve.

To verify, I'll build the project and confirm that promotion rows inflate and bind as they did before. I'll also search the project for any leftover references to the old binding names.